The popup filter animations in FortuneListActivity are hard to read and maintain. Showing the drop-down panel and dismissing it both build a combined animation through calls like com.c.a.d_2, u.a, set.a and set.b, and nobody can tell from these names what each call does. We want these animations written against a library API whose calls say what they mean: play together, set duration, add listener, start. The same move is happening across other screens. Behaviour must not change: the same slide, fade and arrow rotation, the same 300 ms duration, and the same listeners.

Today showPopupListView and dismissPopupLayout each create a com.c.a.d_2. They pass three animations built by u.a into set.a: translationY on popuplayout, alpha on popuplayout_grey, and rotation on popupArrow. Then they call set.b(300L), pass a listener to set.a, and call set.a() once more with no arguments. The same name, a, means "play these together", "add a listener" and "start", depending only on its arguments. That is why the code is hard to follow. The listener classes, DbRecordOneClickListener and DismissAnimatorListener, are handed straight to the set.

The readable counterpart is the nineoldandroids animation API. There, AnimatorSet.playTogether, setDuration, addListener and start map one-to-one onto the existing calls, and ObjectAnimator.ofFloat replaces u.a. I am mapping each call to its counterpart rather than restructuring anything. The other screens being migrated keep the same shape, and keeping it here means the diff reads as a pure rename. I am swapping the import of u for ObjectAnimator and writing AnimatorSet fully qualified, the way the old d_2 was.

The values stay exactly as they are. The show slide runs from minus the measured height to 0, so a panel that has not been measured yet (height 0) does not slide at all. The alpha runs 0 to 1 on show and 1 to 0 on dismiss. The arrow rotates 0 to 180 on show and -180 to 0 on dismiss. The duration stays 300 ms. The listener classes are passed to addListener, so they must be nineoldandroids Animator.AnimatorListener implementations. If they currently extend the old listener type, they need updating too, and I still have to check where they are defined. The project build must also include nineoldandroids.

A test should open and close the popup and check the final state after each. When shown, translationY is 0, alpha is 1 and the arrow sits at 180. When dismissed, translationY is minus the measured height, alpha is 0 and the arrow sits at 0. The test should also check that each listener's end callback fires exactly once.